Leaving the recording screen while a recording is in progress stops the recording, but the on-screen length timer keeps running. The background loops that refresh the voice level and count seconds may not see their stop signal reliably. A failed file pick only logs an error. The screen should shut down cleanly, and users should be told when picking a file fails.

When the activity leaves the screen and `recordAudioHelper.getRecordStatus()` is 1, I call `stopRecording(false)`, which keeps the file. Nothing cancels `timerLength`, though, so it can keep ticking after we leave. I'll cancel it, null-guarded, just before stopping. That way only this exit path changes and `stopRecording`'s other callers are untouched. Whether `stopRecording` should cancel it itself still needs a look.

`RefreshVoiceLineRunnable` and `CountTimeRunnable` poll a plain `isRunning` field that another thread sets to false. Without `volatile`, the worker thread may never see the write and keep looping. Marking both fields `volatile` fixes the visibility problem with the least code. A lock or an interrupt-based scheme would be more than the job needs. `recordTimeSec` stays as it is.

In the file-selection catch, I'll keep the `KLog.e` call and add a short Toast with the same "选择文件失败" text.

Tests should pin down two things. After leaving mid-recording, the timer must not fire again. Both runnables must exit promptly once `isRunning` is cleared.